The room booking screen's view model has moved into the app.booking.room package as BookingViewModel, and the dependency wiring still builds and registers the old booking.RoomBookingViewModel. Separately, the display screen's view model no longer needs the home snackbar. It now needs the app's settings store, so its factory has to supply that instead. Until the wiring matches the current constructors and class locations, the module won't compile or the screens will fail to resolve their view models. The comment listing which definitions use the "home" snackbar also needs to stay accurate.

In DefinitionLambda, case 15 constructs booking.RoomBookingViewModel from a resolved StateHolder, and the file imports that class. Case 20 builds DisplayViewModel from a ServiceSyncManager plus a SnackbarModel resolved under the "home" TextValue qualifier. The comment in case 14 lists 18, 20, 22 and 28 as the other cases using that qualifier. The booking view model now lives in app.booking.room as BookingViewModel. DisplayViewModel's second constructor argument is now app.settings.SettingsStore, probably resolved unqualified. That leaves both cases stale.

For case 15, I'll drop the old import and construct app.booking.room.BookingViewModel with the same StateHolder argument. I'm using the fully qualified name rather than a new import, partly because the file already imports app.booking.room.SampleDataFactory and partly so the change stays contained. The registration in DispatchFunction that pairs DefinitionLambda(15) with the class reference must move to app.booking.room.BookingViewModel at the same time. Otherwise the factory would be registered under a type nothing asks for. For case 20, I'll resolve app.settings.SettingsStore with a null qualifier, replacing the "home" snackbar. Since 20 no longer uses that qualifier, I'll update the comment in case 14 to list only 18, 22 and 28.

There are three things I still need to check. SettingsStore must be registered somewhere in the graph with no qualifier, or case 20 fails at resolution time. Any callers that look up the old booking type need to move. If 20 was the last user of the "home" snackbar apart from those still listed, that binding stays, so I leave it alone. A test should build the module, resolve BookingViewModel and DisplayViewModel, and assert that both construct without errors. Ideally it also checks that DisplayViewModel receives the registered SettingsStore instance.